Syncing our org structure to WeChat Work breaks in two ways. A department that does not exist yet is updated when it should be created. Deleting a department reports success even when the department removal fails. Sync should create missing departments, and deletion should report failure honestly.

In the sync loop, `getDepartmentList` is called for each department id. Today a department is created only when the returned array is null. If the lookup returns an empty array for an id that doesn't exist remotely, the code takes the `updateDept` path for a department that isn't there. So I'll treat null and size zero alike as "create." The delete method has a similar gap: `flag` reflects only `removeUserList`, and the result of `removeDept(departmentid)` is thrown away.

I don't want a user-removal failure to be masked, and I don't want a dept-removal failure to be ignored. So the result should be `removeDept` && (no users to remove || user removal succeeded). When `userlist` is empty, `flag` keeps whatever it was initialised to, which is why the empty-list case has to short-circuit. `userlist` must be non-null at that point for `size()` to be safe, and I still need to check that. Tests should cover an empty lookup leading to create, and a failed dept removal returning false.